The QR code generator gets its barcode classes from an unclear internal package bundled inside another SDK. If that SDK is updated or removed, QR generation breaks. It should rely on the standard ZXing library so the feature keeps working independently of that SDK.

Right now this class imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from packages under com.bytedance.sdk.commonsdk.biz.proguard. These names are unclear and do not look like a public API. That path is probably internal to the bundled SDK and could be renamed or dropped in any release. I want these same types to come from com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode and com.google.zxing.qrcode.decoder instead. Only the imports need to change. The class keeps using the same simple names, so the drawing and encoding code should stay the same as long as the method signatures match standard ZXing. I still need to check those calls.

I could have wrapped the SDK classes behind an interface, but that keeps the fragile dependency. Switching to the canonical package is simpler. The build also needs a direct ZXing core dependency, which is probably a separate build file change. I also need to check that no other source file still imports the SDK's copies, and that the two class sets don't clash on the classpath. A test should encode a known string with a chosen ErrorCorrectionLevel and check that the BitMatrix and the resulting bitmap have the expected size. It should also check that a WriterException is still surfaced for invalid input.